Several fields in GameState have names that do not match what they hold. The field for the hero's jump stage is called stepState, although its own comment describes it as the jump stage. Other fields have the same problem: frameTime2, tileHeight, currentLevel, startIndex, tileSets, shotOffsetX/Y, shotW/H and pendingState. These names mislead anyone reading the code or the play tests. Each field should get a name that says what it means, and the play tests should read and wait on the jump stage under its new public name.

GameState documents its field stepState as the jump stage: -1 on the ground, 0 airborne after one jump or a fall, 1 after the second jump, and 2 for slow descent. The name says "step" instead. Other fields have the same mismatch. tileHeight is documented as the height of dropped items and of the grapple hook drawing. tileSets holds enemy sprites and is indexed by enemy type. The shot* arrays are the melee hit box. frameTime2 is the per-frame delta. I am renaming them to jumpState, itemHeight, enemySprites, meleeOffsetX/Y, meleeWidth/Height, frameDelta, currentRoom, startRoom and grappleTile. The comments stay unchanged and now match the names. This is a pure rename, so no behaviour should move.

The fields are public, so every reference has to change together. Enemy reads and writes the jump stage when the hero is hit, and it draws from the enemy sprite table. Actor reads the item height. The play test reads the jump stage in several places: after pressing UP twice it expects 1, it waits for -1 on landing, and it waits for -1 in the grapple and moving-platform scenarios. Those expressions only change name. The conditions, timeouts and expected rows stay as they are. Other references, including any to the renamed static fields, still need a search across the project so nothing is left pointing at the old names.

I am not adding new tests. The existing PlayTest runs already cover the double-jump value, landing back on row 13, grapple climbing to row 11, and landing on a platform. If they compile and pass unchanged apart from the name, the rename has kept behaviour.